The data-list column actions, menus and toolbar checks still work against the old data list model type and its business-object accessor. Now that data lists are modelled as a component with a data master, these actions have to target the component. Otherwise adding columns from menus or the toolbar stops fitting the model.

AddEmptyColumnAction takes a DataList and an index and hands both to NewFieldAction's constructor. NewFieldAction keeps the list and calls getBusinessObject() to create the attribute and to check that its name is unique. The model now exposes data lists as DataListComponent, and getDataMaster() gives the attribute source. So every caller has to move together: the NewFieldAction field, its constructors, its instanceof checks and its getBusinessObject calls, plus the casts and type checks in ContextMenuFactory and MainToolbarContributor. AddEmptyColumnAction calls super(model, index), so its constructor signature must follow NewFieldAction's. Otherwise it won't compile.

I'm changing only the import and the parameter type here. The index semantics stay as they are: -1 appends, and a cell-relative index inserts at that position. A test should build an AddEmptyColumnAction from a DataListComponent. It should confirm that the column lands at the given index, or at the end when the index is -1, and that name uniqueness is checked against the data master's attributes.